Diagnostic logging throughout the SDK goes through a type-mapping utility class, which misrepresents what that class is for. Logging should go through a dedicated logger so the code reads clearly and the logging concern can be found and maintained on its own.

Right now NativeAdViewListener logs render success, render failure with renderError.message, and dislike selection by calling TypeMappingUtils.logMessage with the "NativeAdView" tag. The same pattern repeats across the codebase: TaskRunnable, LottieLayoutUpdater, AdViewLayoutRunnable, NativeAdLoadTask, NetworkUtils, SplashInitSubscriber, BannerAdImpl and the Umeng InitTask all log through that helper. Logging has nothing to do with type mapping, so the call sites point readers at the wrong place. I am routing every call to AppLogger.logMessage and keeping the same two-argument shape, tags and message text, so log output should not change.

I could leave logMessage where it is and add a forwarding alias. That keeps logging tied to the wrong class, so I am changing the callers directly instead. Call sites that use explicit imports need their import swapped to unnamed.AppLogger, as BannerAdImpl and InitTask do. Files that pick the class up from the same package need no import. I still need to check that AppLogger lives where those files expect it. I also need a project-wide search so that no TypeMappingUtils.logMessage call is left behind. There are no behavioural edge cases, because visibility handling such as View.GONE on fail or dislike stays as it is. A test would capture log output for a render failure and check that the tag and message text are the same as before.